When a learner finishes a subtopic and picks the next one from the end-of-practice prompt, in either the normal prompt or the full-screen prompt, the app should open practice for that subtopic the same way every other entry point does. Right now this path launches the practice screen on its own, separate from the shared launching code that the other callers now use. That puts it at risk of drifting in extras, flags or back-stack behaviour. The prompt should still close once the next practice starts, so Back does not return to it.

In SubTopicCallback, both branches react to the learner choosing a different subtopic index. The branch for promptActivity and the branch for fullScreenPromptActivity each log "GoToNextSubTopic" and call PracticeActivity.startPractice with a launcher, a topicId and a subtopicId. They then finish the prompt. The other callers that start practice, the subtopic-selection callback and FullScreenPromptCallback, go through PracticeHelper.startPractice. This file is the odd one out. Having two ways to launch the same screen is the drift I want to remove.

The fix is to switch both calls to PracticeHelper.startPractice, passing activity, topicKey and subTopicKey. I use named arguments so the keys can't be swapped. Elsewhere the helper also takes a boolean, passed explicitly as false, so here I rely on its default, which I should confirm is false. The import of PracticeActivity goes away and app.dispatch.PracticeHelper takes its place. Both logging calls stay as they are. The ordering stays too: start first, then finish(), so Back still skips the prompt. The guard on nextIndex is also left alone, so re-choosing the current index, when nextIndex equals index, still does nothing.

I need to check that the helper actually exposes parameter names activity, topicKey and subTopicKey. I also need to confirm it accepts whatever activity type the two prompt variables have. A test should check two things for each prompt variant. First, choosing a different subtopic launches practice with the right topic and subtopic keys and then finishes the prompt. Second, choosing the same index launches nothing.